The focus-loss closing logic for floating dockable frames calls dock-state and title-bar methods by names that no longer match what the dockable frame and title bar classes provide. The package should build again, with closing on focus loss working as before.

Right now FocusCloseListener asks DockableFrame.getDockMode for the frame's mode. In focusLost it returns early unless that mode is 0. When the frame is floating, it calls frame._titleBar.collapse() and marks the frame closed. The other listeners, DockActionListener and UndockActionListener, are moving to setDockState. Their comments say state 1 means docked and state 0 means undocked and closable on focus loss. So this class has to read through getDockState to stay in step with them. The floating branch should call the title bar's refreshFloatingState, which other code is probably switching to as well. I still need to confirm that the title bar actually has that method.

This is a rename only, so I keep the logic as it is. The 0 and non-0 checks, the early returns, setting _isClosed, and the _splitPaneWhenDocked branch all stay. DockableFrame will now register this class in place of FocusHandler. A test should check two things. A floating frame in state 0 closes when it loses focus. A frame set to state 1 by the dock action stays open.